The subscription-verification job talks to the license/payment server through a client type whose name and members are unreadable: fields and methods called `b`, `c`, `f` and `i`, with the same class used both as the HTTP client and as a per-request form builder. It is hard to tell what the job sends, where it sends it, and which object does what. I want this job, and the other code that uses the same client, to read plainly, with meaningful names, while every request stays exactly as it is today.

Right now `VerifyPlaySubscription` keeps its `api` as an `N0.b_2`. Inside `o` it creates a second `N0.b_2(10)` as a form builder and calls `i` three times, for device_id, product_id and purchase_token. It then wraps the builder's `b` and `c` lists into an `S2.j` body. It gets the URL from the static `N0.b_2.f(api, "verify_play_subscription.php")` and casts `api.c` to `s_2` to use as the HTTP client. The same field `c` means two things: the encoded values in builder mode and the OkHttp client in client mode.

I'm moving to a readable Kotlin class, `data.PaymentRepository`, with `add`, `names`, `httpClient` and a static `buildUrl`. The cleaner option would be to split the form builder into its own type. But the other jobs (`VerifyPlayJob`, `VerifyOnestoreJob`, `RequestPaymentJob` and so on) probably build requests the same way, so splitting widens the change and risks behaviour drift. For now I keep the dual shape. The no-arg constructor gives the client. The `Int` constructor gives the builder, whose `httpClient` field holds the encoded values list. That field name is misleading in builder mode, so I document it on the class.

`add` has to encode each field the way a form body does, so the `S2.j` body comes out byte-for-byte the same. `buildUrl` must append the path to a base URL that has a trailing slash. `MainActivity` has to construct the client with the new no-arg constructor in place of `N0.b_2(9)`, and the other jobs still need a look. A test should check the POST target, the three encoded fields, and that a send failure still ends as a NETWORK_ERROR result.